After a user acts on an order, the screen they came from stays stale. Paying an order and tapping "查看订单" still shows "去付款", a submitted refund request still offers "申请退款", and a review written from a detail still shows "立即评价" instead of "查看评价". Cancelling a pending order from its detail should close that detail and drop the order from the to-pay list. These screens should reload themselves after each action, so users are not shown buttons for things they have already done.

In AppConstants, several event ids are bare literals that nothing else in the constants shares: EVENT_SCORE_ORDER_ADDRESS_SET is 3000, FREE_RECEIVE_SUBMITTED is 3002, KeyCodes.orderRefresh and orderListRefresh are 1094 and 1095, and bargainPaySuccess and bondPaySuccess are 1110 and 1111. Other entries in the same class are aliases of codes that screens already handle, such as refreshOrder = keyCodeLowerB1. My reading is that an action posts an EventModel with one of these literal ids, while the detail and list screens filter on a different id. The event fires, but no screen that needs it reacts. ParamKeys has the same problem: Events.orderUpdate is 2100, and OrderTypes.orderRefresh, userInfoRefresh, rechargePaySuccess, refreshBackOrders and waitPostRefresh are each 2000-range literals of their own.

I plan to fix the ids, not the subscribers. I will point each posted id at the code the receiving screen already listens for: orderRefresh to order_notice_update, orderListRefresh to keyCodeLowerY, bargainPaySuccess to orderRefreshEvent, bondPaySuccess to keyCodeU, FREE_RECEIVE_SUBMITTED to refreshOrderDetail, and EVENT_SCORE_ORDER_ADDRESS_SET to keyCodeB. Adding extra cases to each subscriber's switch would spread the fix across many screens, and it would still leave the ids diverging. The risk of aliasing is that screens already listening on a shared code now also react to these events. I need to check that each of those listeners only reloads, and never navigates away or shows a toast.

Beyond this class, ParamKeys gets the same treatment, for example OrderTypes.orderRefresh becomes AppConstants.KeyCodes.orderRefresh. The refund view model should post StatusCodes.orderRefresh, not KeyCodes.afterSaleRefresh, and its unused KeyCodes import can go. Tests should cover each flow. After paying and choosing "查看订单", the detail shows "待发货" and no "去付款". After a refund request, the detail drops "申请退款". After a review from either a platform or a merchant order detail, "查看评价" appears. A cancel from the detail closes it and the list shrinks, and a cancel from the list's own button leaves only the empty view.